The game tests leak state into each other. When a test class starts the game again, the emulator keeps the record stores from the earlier run, so saved options, records and names carry over. Each test should start as if on a fresh phone. Tests that check persistence across a stop need a separate, explicit way to come back with the stores kept. Several tests also wait on wall-clock sleeps or retry key presses, and they should wait on the game's own state.

Today the test helper's start() launches the MIDlet, and after stop() the record stores stay. ResultsTest works around this by deleting "ropt", "str" and "accession" through the game before it stops, and other tests probably inherit whatever was saved before them. I want start() to mean a clean phone. If the emulator is already running, it clears everything through MIDletBridge.getRecordStoreManager().deleteStores() and then launches. restart() launches with the stores left as they were. Both share a private launch(). That way MenuTest's options-persistence checks call restart() explicitly, and teardown in other tests reduces to stop(). Hardcoding store names in each test would only cover the stores a test happens to know about.

I also move shared helpers up. toMainMenu() splits from startToMainMenu() so that a restarted game can reach the menu. setUntil() moves out of PartyTest, which checked mode() == PLAY, and now gates its writes on gameState 5 so that ResultsTest can place the rider too. It has to keep writing, because the game thread overwrites the field. clock() formats ms as m:ss.hh so tests stop calling the game's formatTime, which keeps the check independent of the code under test. A test should show that start() after restart() sees no earlier options, and that restart() keeps them.